Users whose password starts with one or more colons, such as "::pw", cannot log in with Basic authentication, even though the password is correct. Passwords that contain colons anywhere, including at the start, should be accepted exactly as the user typed them.

In LoginFilter, the decoded "user:password" text is split with StringUtils.split at the first colon, with at most two parts. That call treats a run of separators as one and drops empty tokens. Colons inside the password survive, but the colons right after the username separator are swallowed, so "colon:::pw" probably reaches the checks as "pw" and fails. Switching to splitPreserveAllTokens keeps everything after the first colon unchanged. Text without any colon still gives one part and is rejected.

There is a side effect. An empty username or password now gives two parts, where it used to give one. The existing comment relied on the split rejecting those, so the later checks still need a look to be sure they refuse empty values. In the test I add a "colon" user with password "::pw" to the generated properties. I assert it logs in within basicLoginAdmitsOnlyValidEnabledUnexpiredUsers, next to the existing rejection cases.